In ChannelClient, the helper that builds the channels query and the local that holds its result have misleading names. They suggest a binge-episode query and a session, but they actually produce a ChannelsGetterQuery. The names should say what the code does, so readers aren't misled while maintaining the channel-fetching code.

The channel-fetching method calls a private helper named buildBingeEpisodeGetterQuery. It stores the result in a local called session and then passes that to client.query(...).await(). The helper's declared return type is ChannelsGetterQuery, and it builds the query through ChannelsGetterQuery.builder(), using logo sizes taken from the constructor's scale. Neither name matches: this is not a binge-episode query, and it is not a session. The names probably came from copying similar client code. This is a pure rename. I'll call the helper buildChannelsGetterQuery, after the type it returns, and the local query, after what it holds.

Behaviour doesn't change. The `!!` on data still turns an empty response into an exception that the catch reports as IOException, and ApolloException handling stays the same. The helper is private, so the call site in this file is the only reference to update. No other file needs changes. Existing tests of the fetch path should pass unchanged. A rename adds nothing for a test to check beyond compiling.